The view animation helpers no longer build against the rest of the project. Every place that starts a property animation calls a method the animator no longer offers, because the animator's start call has been renamed. The bias helpers also read and write a constraint layout field with the unclear name `c`, which the layout params in use do not provide. The module has to compile again, and the reveal, width, shift and bias animations have to behave as they do today, with their end listeners still firing. Until then the main menu and drag screens that depend on these helpers cannot be built.

Today ViewAnimationUtils builds its animators through AnimationUtils.createAnimator, sets end listeners on some of them, and starts each one with startAnimation. This covers the paired reveal animators, finishWidthReveal, and the two margin-shift helpers, which move the biased view's left margin toward nano_margin or normal_margin and then call animateBias. The PropertyAnimator API has moved to start(), so every one of these calls stops compiling. DragTouchHandler and ViewSwapAnimator have the same problem and need the same rename. ViewSwapAnimator additionally needs AddressPresentationView.refreshView changed to refresh. I only rename the calls. The order stays the same: listeners are attached first, then both animators start, and the bias animation still runs after the margin animators in the shift helpers.

getBias and setBias cast to ConstraintLayout.LayoutParams and access a field called `c`. That name is unclear, and it does not exist on the ConstraintLayout.LayoutParams the project now uses. I am switching both methods to guidePercent, a named public field on those params. ConstraintLayout.LayoutParams also has horizontalBias, and these helpers talk about bias. So before I settle on guidePercent I still need to check which field the layouts behind viewToAnimate actually respond to. If they turn out to be ordinary constrained views and not guidelines, horizontalBias is probably the field that moves them.

The guards stay as they are. getBias returns 0 for any params that are not ConstraintLayout params. setBias writes only when the value is at least 0 and at most 1, and then calls setLayoutParams and requestLayout. Anything outside that range, or non-constraint params, is silently ignored. The comment on the shift-in path says the bias goes from its current value to 0.5 and the shift-out path reverses it to 0. Both of those calls stay within range, so neither is dropped by the guard.

A test should check several things. Each helper starts its animators, and when an end listener is given, it fires once the animation completes. getBias returns whatever setBias wrote for values in the 0 to 1 range, including both ends. Values below 0 or above 1 leave the layout params unchanged. A view whose params are not ConstraintLayout params reads back 0 and is not touched by setBias. A build of the whole module is the first check, because it also catches any remaining startAnimation callers in files I have not looked at yet.